Fragments and dialogs in the teacher interaction flow read their arguments with hand-typed string keys such as "KEY_CLASS_ID", "KEY_CLASS_NAME", "KEY_IMAGE_PATH" and "KEY_WORK_ID". A single typo or rename would quietly give a null class id or image path and break the URLs and commands sent out. The keys should come from one shared, checked definition instead.

Today ExerciseFragment builds its page URL by appending arguments?.getString("KEY_CLASS_ID"), "KEY_CLASS_NAME" and "KEY_IMAGE_PATH" as raw literals. The same literals are repeated in RandomDialog, the quick-answer code, ReportListFragment, ReportSingleFragment and StuSubmitListFragment. Nothing ties them to the code that writes these arguments, so a mismatch would only show up at runtime as "null" in the query string or an empty class id. TeaInteractionActivity already has constants for these keys, so I will refer to TeaInteractionActivity.KEY_CLASS_ID and its siblings everywhere instead of the literals. I prefer that to a new per-fragment companion, which would just move the duplication.

The values of the constants are assumed to match the old literals. I still need to check that they do, or else every reader and writer changes together. The null handling stays exactly as it is: ExerciseFragment still appends whatever getString returns. A test should put the constants into a Bundle and assert that the built URL carries the expected classid, classname and imgurl values.